The BLE door-opening manager keeps its own copies of the GATT service and characteristic UUIDs. It also hardcodes the full server address into the two permission and unlock requests. Other parts of the app are dropping magic values in favour of shared project-wide definitions, and this class should do the same. The UUIDs and the backend base address should each be defined in one place, so that moving to another server or device firmware means one edit and not a hunt through scattered literals. Door-opening behaviour must stay exactly as it is today.

At the moment BleManager declares two private static strings, UUID_SERVICE and UUID_CHARCTERISTIC, for the lock's service and characteristic. It uses them in three places. The first is the write callback, which compares the characteristic UUID before reporting "写入数据成功". The second is the service discovery loop, which checks each gattService UUID and then fetches the write characteristic through getCharcteristic. The third is write(byte[]). Apart from these, the two network calls build their URLs from a literal "https://" host prefix followed by "qnsite/a/api_v3/getPower?" and "qnsite/a/api_v3/ble?". So the server address sits inline in this class, and probably elsewhere too.

The underlying need is consolidation. The app already has a Constant class in com.quasaza.community. In the same effort the publishing activities are replacing bare 0, 1, 2 and 6 with names for the none, video and picture choice types and the image cap. This class should pull its UUIDs and base URL from that shared place. I'll reference Constant.SERVICE_UUID, Constant.CHARACTERTIC_UUID and Constant.BASE_FUNC_URL and delete the private fields. The characteristic name's spelling is awkward, but it has to match whatever name the shared definition actually carries.

I could keep the private fields and just initialise them from the shared values, but that leaves two names for one thing and invites drift. Referencing the shared names directly at each use site is clearer. For the URL, I'll keep the path segments in this class and move only the scheme-plus-host prefix into the shared base. That way other endpoints can reuse the base.

The edge cases all come down to string equality. Both UUID checks compare against characteristic.getUuid().toString() and gattService.getUuid().toString(), which yield lowercase text. The shared values must therefore be lowercase and byte-identical to the old literals, or discovery silently stops matching and users see "未匹配" or the null-characteristic path. The base URL must end with a trailing slash, because I concatenate it directly with "qnsite/...". A missing slash would corrupt the host. I also need to check that the shared class really defines these three names with these values, and that nothing else referenced the removed private fields.

For verification, a unit test on the shared constants should pin down three things: the exact service UUID, the exact characteristic UUID, and that the base URL ends in "/". A test that builds the getPower and ble URLs and compares them with the old full strings would catch any concatenation slip. On a device, a full unlock flow should still reach "写入数据成功" against a real lock.